The class details screen does not fit the new shape of the book data. Each picture now arrives as a structure with its size and lines of points, not as a plain string, and the screen's drawn lines must use the same read-only line shape. The screen should keep following the loaded book and the submit state for as long as it lives, not just start two hard-coded "4" requests. Clearing should also stop wiping every page's data whenever the user happens to be on the last page.

Today initViewModel starts two lifecycle coroutines. One calls mViewModel.jobData("4") and the other calls chapterInfo("4"). The comment says they run apart so that neither waits for the other. The fragment never collects a stream itself. The toolbar back action, the disconnect dialog's confirm and the clear dialog's confirm are all inline registerListener lambdas. The clear lambda shows a progress dialog, then calls deleteAllPagesData when currentPage == size and deletePageData(allPageId[currentPage - 1]) otherwise. A successful bulk delete pops the screen.

The data model is moving. picture_data_list becomes a nullable list of picture objects, each holding picture_data with width, height and points as List<List<Coordinate>>. The per-picture result a page receives also holds its word lines as List<List<Coordinate>>. So hashMap, keyed by page id, should hold List<List<Coordinate>> rather than lists of MutableList. That keeps the stored lines assignable from the new read-only data without copying each one. all_page_id is probably no longer a MutableList either. I assign allPageId from all_page_id.toMutableList(), which also keeps the fragment's list separate from the bean's.

For loading, I want the fragment to collect the view model's bookMsgBean and the submit state. Each collection goes in its own launchWhenCreated block, because a collection of that kind never returns. LoadBookMsgLambda's invoke is typed Nothing for that reason, so a second collection placed after it in the same coroutine would never run. I am moving the collector bodies and the listener bodies into small classes: a back-navigation one for the toolbar, one for the smart-pen tip, and one for the clear dialog. That makes them testable on their own instead of as closures buried in initView. The cost is visibility. currentPage, size, allPageId, upDateUI, setStrokeWeight and setStrokeColor go from private to internal so those classes can reach them. Keeping everything inline would need no visibility change, but the logic could not be tested.

The clear behaviour changes meaning. size should only bound next-page navigation. Being on the last page should no longer decide that every page is wiped, and the size comment needs to say so. Clearing should act on the page shown, through allPageId[currentPage - 1]. That index only holds if allPageId keeps the pager's order and currentPage stays 1-based, in step with onPageSelected. An empty all_page_id would make the index fail, so the new clear class needs to handle that case.

A few things outside this code still need checking. The dialog helper's confirm-label parameter is now messageRightTvResId instead of confirmId, so both show calls need updating. I also need to confirm that registerListener on the toolbar and on both dialogs accepts a configurer object. Someone still has to issue the requests that jobData("4") and chapterInfo("4") used to send, probably the view model; otherwise the collectors will wait forever. upDateUI keeps its rule that pictures win. When picture_data_list is null or empty, pages come from page_list, and an empty page_list leaves the pager without an adapter. Picture handling in the "has pictures" branch now has to read structured points instead of strings.

Tests should pin down several things. Clearing on the last page deletes only that page's id, and on any other page deletes the id at currentPage - 1. allPageId stays unaffected by later changes to the bean's list. upDateUI keeps its null, empty-pictures and empty-page_list branches, and sets size from page_list. setStrokeColor stores white as black while the swatch shows the chosen color. Finally, the load lambda keeps collecting past the first emission without returning.